When the OAK ID field holds text that is not a valid int, such as "12a" or "3000000000", the golden form step crashes when it validates. The user should stay on the step and see a message saying the OAK ID is invalid.

In the step's verification, tempOakIds stays null until the ID field's text changes. If it is empty, the report's OAK ID is set to null. Otherwise the code calls Integer.valueOf on it directly. That call throws NumberFormatException for non-numeric text like "12a" and for values outside the int range like "3000000000". The exception is not caught, so the app crashes instead of refusing to advance.

The method already returns a VerificationError to keep the user on the step, so I wrap the parse in a try/catch and return new VerificationError("ID OAK tidak valid") when it fails. I could restrict the field's input type instead, but that would not stop overflow values and might not cover pasted text. Catching at the parse handles every case. The empty and null path still sets null.

Tests should check three things: "12a" and "3000000000" each return an error, and a valid number like "42" still goes through to setOakIdReport.